When any panel opens on the theme editor screen (the theme tab, the sticker panel and the others), the editor area starts at the very top of the screen. Nothing is left above it. The editor should start a fixed 50dp below the top in every panel state, so the content up there is not covered.

Right now ThemeTabClickListener's onClick resizes _activity.editorLayout. It sets bottomMargin from panelGap + 150 converted to pixels, sets topMargin to dip2px(0), which is zero, and then computes height as screen height minus both margins. ThemeActivity repeats the same pattern in its other panel-switching methods, some with a different bottomMargin. Because topMargin is zero everywhere, the editor always runs to the top edge. I want a 50dp top gap, so each of these spots has to change the same way, or the editor will jump when the user moves between panels.

I'm keeping this as a literal 50 in each place to match how the surrounding code already hard-codes dp values. A shared constant would be tidier but would touch more than needed. Height is derived from topMargin, so it shrinks by the same amount on its own. A test should check that topMargin equals dip2px(50) and that height still equals screen height minus both margins after each panel opens.